Parts of the article detail view model and the base fragment are harder to read than they should be. The text-wrapping helper calls its text-color argument a background color, some casts look unneeded, and state saving uses throwaway temporaries. Clean these up without changing behavior.

In ViewModelFragmentArticleDetail, genText takes its second argument as bgColor. Its own comment says that argument is the text color, and the code compares it to blackColor to choose the font color. The name misleads anyone reading the call sites, so I rename it to textColor. Only the name changes; the comparison and the output do not. The constructor casts activity to BaseActivity twice. Dropping those casts only compiles if the parameter is already typed BaseActivity, so I need to check the signature and its callers. mainViewModel must still be set before initText runs, because initText pushes the page background color into it.

In BaseFragment, I fold the string and int temporaries around the "categoryId" key into single expressions. Behavior stays the same: Integer.valueOf still throws for an id outside the int range, and a missing key still gives 0. A test should check that genText gives the same font-tagged markup for the black and non-black cases, and that a save-and-restore round trip picks the same category.